The watchlist cannot show its global notice yet. The server publishes one notice for the watchlist, with an id, a text and a time window in which it applies, but the app has no way to ask for it, so the notice never appears. The watchlist side needs a request it can start and cancel like the other watchlist requests. The parsed notice should come back through the notification callback, and a failure should come back with its connection and request codes. This lets the screen show the notice, or quietly skip it, without special handling.

DataRequestCallCenter already handles every other watchlist request the same way. It builds a URL against DomainManager.INSTANCE.getZiXuanServer() using the user id and login type from LoginComponent. It wraps the URL with PMIGReport's userinfo header and combineUrl. It sets a reqHashCode that identifies the request kind and tags the request with a handle from allocHandleID. Then it stores a RequestUnit holding the request and the caller's callback in mRequestHashtable, keyed by that handle. When a reply arrives, the completion and failure paths switch on the hash code and cast the stored callback to the right interface. No request kind exists for the global notice, so there is nothing to start it and nothing to route its result.

I will follow that pattern rather than build a separate path. Callers then get a handle they can pass to cancelStockDataRequest, just like the sibling requests. Errors also arrive in the same connectionCode/requestCode shape the other failure callbacks use. The new kind takes the next code after KGetAllGroupStockListHashCode (671088676), so 671088677, and I name it KGetGroupGlobalNotifyHashCode. The existing switch arms use bare numbers, but I will use the named constant in both new case labels. That is legal because it is a final int with a constant initializer, and it makes the routing easier to read. Parsing goes to an AsyncReqGlobalNotifyRequest built with this as its callback target, started on its own named HTTP thread. The result should be a GlobalNotificationData, which is cast straight into onNotificationReceived.

The endpoint path is not confirmed. I am modelling it on the sibling zixuangu requests: the stockapp/zixuangu prefix, with app=3G, uin and check query parameters. I will say in the method comment that the path is a guess so nobody takes it as settled.

Edge cases. In the failure switch, the hot-stock arm (671088674) must keep its break, and the new arm needs its own break. Otherwise a hot-stock failure would fall into the notification callback and fail on the cast. If the parser returns null for an empty or missing notice, onNotificationReceived gets null. Callers probably need to treat that as "no notice", and the callback's contract needs a look. A null callback passed in would fail at dispatch time. The other request methods probably behave the same, but that is worth checking. It also needs a look how ac.getUserId() behaves for a user who is not logged in, since the string goes straight into the URL.

Other pieces have to exist alongside this: IReqGetNotificationCallBack with onNotificationReceived and onNotificationError, GlobalNotificationData, and AsyncReqGlobalNotifyRequest, which turns the response body into that data. Whatever screen shows the notice then needs to call the new method and cancel it when the screen goes away.

A test should check four things. First, a completed reply tagged with the new hash code reaches onNotificationReceived with the parsed object. Second, a failed reply reaches onNotificationError with the unchanged connection and request codes, and never reaches the hot-stock or follow-group callbacks on either side of the new arms. Third, the returned handle is the key under which the unit is stored, so cancelling by that handle works. Fourth, the built URL carries the user id and login type in the uin and check parameters.